The index cache stores a table's data offset in a Section field named kind, and the CachedPage, Placement, SectionEntry and Attachment offsets sit in fields named for dates and timestamps. Misleading names invite misuse. Rename these fields after what they hold, keeping the serialized format unchanged.

Today SectionBuilder copies, parses and sets a field called kind. It is int32 field 5 on the wire, read under tag 40 in the builder's parse loop. IndexCache puts table.getDataOffset() into it and restores dataOffset from getKind, with comments warning that both sides must agree. The same pattern holds for the page, block and record offsets stored through setDateModified, and for the note offset stored through setTimestamp. The comments only patch over names that lie. Renaming the accessors and backing fields to dataOffset and offset makes the comments unnecessary.

The field numbers, wire types and tag 40 stay as they are, so existing caches still read. In SectionBuilder, setDataOffset has to set both hasDataOffset and the value. The mergeFrom path must check hasDataOffset, because a zero offset still counts as present and must still be copied. Section's has flag, getter, writeTo, serialized size and docs change with it. IndexCache's write and read sides, and the other generated messages, probably need the same rename. A test should round-trip a table whose dataOffset is 0 and one whose dataOffset is nonzero, then check the value survives and the bytes match what the old code produced.